The test that checks the chosen video segment reaches the service calls prepararVideo on the activity directly. That skips the real way a user brings in a video: tapping the video tab's import button and choosing a file in the system picker. The test should start from that path, so the import flow is covered end to end.

Right now trechoEscolhidoVaiParaOServicoQueAvisaOFim builds the activity, makes a 4K video file, and calls act.prepararVideo(Uri.fromFile(f), f.path). Then it waits for the segment-picker dialog. That call goes straight into the activity's internals. So if the btnImportVideo click handler or the activity-result handling breaks, this test still passes. I'd rather drive the test through the user-facing entry point. That means clicking R.id.btnImportVideo, taking the intent from shadowOf(act).nextStartedActivityForResult, and feeding back RESULT_OK with the file's Uri as data through receiveResult. That needs an android.app.Activity import for RESULT_OK.

One edge to keep in mind: the result only carries a Uri, not a file path. The activity's result handler probably has to work out what it needs from the Uri alone, and I should check that it does. The rest of the test stays as it is: waiting for the dialog, the 5 s default segment held between 3 and 6 s, and the hand-off to the service.